The e-bill format code never closes the JDBC objects it opens. Both update paths (header/footer, and header/footer/note/offer) prepare a statement and return without closing it. The display path runs a query and leaves its result set open. With repeated saves and loads these pile up and can exhaust cursors or connections. Each of these methods should release its statement or result set when it finishes, whether it succeeds or throws, and behave the same otherwise.

Right now each update method calls con.prepareStatement into the field pstmt, binds the strings, calls executeUpdate and returns 2 from inside the try. Nothing ever calls close, and an exception goes to the catch that prints the message. The display method assigns stmt.executeQuery to rs, calls rs.next, builds an Ebillformat_Details from columns 1 to 4 and leaves rs open. Every call leaves one JDBC object open.

I want cleanup that also runs on the early return 2 and when an exception occurs. A finally block would work, but it needs null checks and its own try/catch around close. Try-with-resources covers both cases with less code. Since pstmt and rs are fields that other code may still use, I don't want to turn them into locals. Instead I open a try-with-resources right after each assignment, bind a local (ps, resultSet) to the same object, and keep the body using the field names. The resource closes before return 2 gives control back to the caller. An exception thrown by close itself reaches the existing catch (Exception e), so the return values and error handling stay as they are. Closing rs does not close stmt. Whether stmt and con should also be closed is a separate question that still needs a look.

A test should use a mocked Connection and PreparedStatement and check that close is called once after a successful update, and also when executeUpdate throws. It should make the same check for the ResultSet in the display path, including the case where getString throws. It should also confirm that a successful update still returns 2.